Wherever the code reads AnalyticsTracker.jsonMediaType into a local before tracking an event, the local is declared with the unclear type name yc.p_2 instead of the real OkHttp media type. In PlanActionHandler that happens in several switch branches, and the same pattern repeats in many other screens and actions. A reader cannot tell what the value is, and the declarations do not say plainly that it is an okhttp3.MediaType. I want these locals declared as okhttp3.MediaType across the codebase, with no change to which events are tracked or to any state updates.

In PlanActionHandler, several switch branches read AnalyticsTracker.jsonMediaType into an unused local. These are the branch that tracks "plan_ready_cta_tapped", case 11, case 15, case 28, and the default branch. The locals are typed yc.p_2, a name that says nothing about what the value is. Elsewhere one such read carries a comment saying it is done for its class-initialization side effect, so the assignment has to stay. Only its declared type should read as the real okhttp3.MediaType. That is probably the type the field already has, but I still need to confirm that AnalyticsTracker declares jsonMediaType as okhttp3.MediaType, or these lines won't compile.

I am choosing to change only the declared type rather than delete the locals. The reads may matter for initialization order, and removing them would be a behavioural change, not a clarity fix. I am using the fully qualified okhttp3.MediaType rather than adding an import. That keeps each edit local and avoids clashing with whatever names the files already import. Everything else in each branch keeps its order. That includes the track calls with defaultTag, the m.f0_2.x call in case 15, and the mutableState2 writes in the branches shown.

The same pattern appears across many files: NotifPrimeScreenKt, FinalTestAction, PatternTapAction, DeepLinkHandler, WordbookRetryAction, the profile and practice-setup coroutines, the TTS locked-option actions, FontSizeSettings, WordSelectionLoader, ActionLambda and others. I'll update them together and then search for any remaining yc.p_2 reads of jsonMediaType. Since this is a type-only change, a compile check is the main guard. A test could still pin down that case 11, case 28 and the default branch emit their events and set the state as before.